The sale-management requests no longer line up with the API service. The service now hands back each result inside the project's common response envelope instead of the bare bean. The sale-manage data, available-shop and sale-detail calls still expect the bare bean, so they no longer match the service. These calls need to work with the wrapped responses and keep giving the presenter the same beans it gets today, so the sale-management screens keep working.

Right now getSaleManageData, getShopAvailable and getSaleInfoData each declare their local observable as a plain Observable of the bean: SaleManageBean, ShopManageBean or SaleInfoBean. Each passes it through RxSchedulers.observableIO2Main and a ProgressObserver typed on that bean. The service methods probably now return the bean wrapped in BaseResponse, so those declarations no longer match what RetrofitClient.getService() returns. I will retype each local as an Observable of BaseResponse of the bean.

I will leave the compose type argument and the ProgressObserver type on the bare bean. The shared transformer then probably does the unwrapping in one place. The other option is a map step in every call to pull the data out of the envelope, which would repeat the same code in dozens of Http classes. Whether observableIO2Main really turns a BaseResponse of T into T still needs a look.

getShopAvailable hits the same endpoint as PromotionMoneyHttp.getShopListData, so both callers have to change together. The same retyping is needed in the other Http classes: PromotionMoney, PromotionProduct, SaleExamine, ProductAdd, ReportDetail, ReportTotal and the rest. getSaleInfoData still has no onFailure override, so that behaviour stays as it is. A test should check that a successful wrapped response delivers the inner bean to the presenter's setters unchanged. It should also check what happens when the envelope reports an error, which still needs checking against the transformer.